Each Robolectric view-model test builds its own Retrofit-backed WikApiClient against its MockWebServer and copies the same loop that idles the main looper until a condition holds. The setup is duplicated across many test classes, so a change to how the client is built has to be made everywhere. Each test should use one shared copy instead.

Today BookmarksViewModelTest, like NotificationsViewModelTest, ProfileFeedViewModelTest, QaViewModelsTest and others, assembles a WikApiClient inline. It builds a Retrofit builder with a base URL of server.url("/api/v1/"), adds a kotlinx-serialization converter for "application/json", and creates WikApi. It also declares a private idleUntil that calls ShadowLooper.idleMainLooper up to 100 times, sleeping 50 ms between tries, until the predicate holds. QaAnswerVoteTest even has the loop as a one-line local function. The code is identical each time, so it belongs in one shared test place.

I'll put a top-level wikClient(server, json) and idleUntil(done) in a shared test package, keeping the exact same base URL, converter, 100-iteration bound and 50 ms sleep so behaviour doesn't shift. The json stays a parameter because tests also pass it elsewhere, for example to DownloadManagerStore. In this file I import both helpers, delete the private loop and the inline builder, and leave the assertions alone. The Retrofit, WikApi and ShadowLooper imports may become unused here and probably need a tidy-up. QuestsViewModelTest inlines its own loop with a break, so it only takes the client helper. The existing tests passing unchanged is the check.